The test class that posts a form to the portal asks for "gzip, deflate, br" and then always reads the reply through a gzip decoder. If the server answers in brotli or deflate, or sends the body uncompressed, reading breaks or yields garbage. It should only ask for encodings it can read, and it should read the reply correctly whether it comes back gzipped or plain.

Right now the request advertises "gzip, deflate, br" in Accept-Encoding. After connecting, it wraps conn.getInputStream() in a GZIPInputStream unconditionally and reads it byte by byte. There are two failures here. The server may pick br or deflate, which a gzip decoder can't read. It may also send an identity body, for example on an error page or a small reply, and then the GZIPInputStream constructor throws because the gzip magic header is missing. The cleaner fix is to stop offering codings we can't decode, so I narrow Accept-Encoding to "gzip". I also branch on conn.getContentEncoding(). Only when it equals "gzip", ignoring case, do I wrap the stream. Otherwise I read it raw, keeping the variable typed as InputStream, which needs the java.io.InputStream import.

I am leaving the odd "Content-Encoding: br" request header alone. It describes the request body, not the reply. One edge case is a null Content-Encoding. Calling equalsIgnoreCase on the literal handles null without a null check.